When a saved playlist file fails to open, the playlist manager sets no status, so listeners see it as not loaded while the status still says LOADING. It should report an error-loading status instead. Separately, after a playlist is expanded, the audio service is told about the wrong playlist object, not the one that was just expanded.

When opening the playlist file, the code checks `playlistFile.isCancelled()` and `playlistFile.hasFailed()`. Only on success does it go on to compute the playlist's age and possibly set STALE. Both a cancel and a failure fall through without touching the status. The comment already says the caller then reports not-loaded with the status still LOADING, which leaves the UI unable to tell a failure from a load still in progress. I'm adding a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm leaving cancellation alone, because the caller already maps that case to CANCELLED_LOADING. The comment needs updating to match. A test should open a file that fails and check that the status becomes ERROR_LOADING, and that a cancelled open still sets no status.

In the expansion path, the code sets EXPANDED and broadcasts `playlist`, but it passes `currentPlaylist` to `AudioService.playlistExpanded`. Those can differ, probably when a different playlist became current while expansion was running. Passing `playlist` keeps the service notice in line with the broadcast. A test should check that the service receives the same object that was expanded.